When the screen that hosts the progress dialog is recreated, for example after a rotation or a configuration change while a download is running, the progress dialog does not come back, and the app probably fails while restoring it. After recreation the dialog should reappear and still be showing, so the user keeps seeing that work is in progress and does not leave mid-download. A regression test should cover this.

ProgressDialogFragment is a DialogFragment that holds a message field with a long default download text. The comment on its existing constructor already says that a non-default constructor is not used when the system recreates the fragment. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. If the class only has a constructor that takes arguments, restoring the saved fragment probably throws an instantiation error instead of bringing the dialog back. The smallest fix is an explicit public empty constructor that leaves the default message in place, documented as the one the system uses. I am not reworking how the custom message is carried through arguments here. That is a separate concern and deserves its own look.

For the test I build a plain FragmentActivity with Robolectric and show the fragment through newInstance under the tag "progress". I idle the main looper so the show transaction commits, then call recreate on the controller. After that I look the fragment up again by tag in the new activity's support fragment manager and assert that its dialog is showing. This pins down the thing that matters: the fragment is re-created from saved state without failing, and its dialog is visible again. It deliberately does not assert which message text appears after recreation. It needs FragmentActivity, Fragment and ActivityController imports in the helpers test.